When loading more items in the authentication list fails, the page counter still points at the page that failed. The next load-more then asks for the page after it, so that page's entries are skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now loadMore increments page, puts it on mUserIdentityListRequest with setPage, marks the request as load-more, and sends it. onFailure only stops the refresh indicator and shows the error toast. Nothing undoes the increment. The comment in loadMore says plainly that only onRefresh resets the page number. So after one failed fetch, a later successful load-more jumps a page. I could increment only on success instead, but then the request would need the next page computed separately, and the existing pre-increment pattern would have to be reworked. Decrementing in onFailure is smaller.

The decrement must apply only when response.isLoadMore() is true. A failed refresh should not shift the counter, because onRefresh resets it anyway. I also need to update the loadMore comment to describe the rollback. The other list screens built on BaseSwipeMoreTableActivity probably have the same flaw. CommentActivity uses a page field, and LiveTeachingActivity keeps the page on its request object, so each needs the matching fix. A test should cover this case: after a failed load-more, the next loadMore requests the same page again. It should also check that a failed refresh leaves the page unchanged.